Pull-to-refresh on the medical caring list should reload the records for the currently selected tab from the stored data and then close the refresh spinner. It should not depend on a separate generic dispatcher, so that refresh behaviour lives alongside the app's other list actions.

Right now the medical caring list's pull-to-refresh listener is a CallbackDispatcher built with type 13 and the fragment. I want refresh handling for screens like this gathered in AppActionHandler, which already takes a type code and a target and switches on the type in onRefresh (for example, 17 for MonthFragment). The search box on the school news tabs is moving from SearchFilterHandler to AppActionHandler with type 22 in the same way. So I keep the type number 13 and the target, and I only swap the class. This avoids inventing a new code and keeps the fragment's wiring the same.

In AppActionHandler I add a 13 branch. It casts the target to MedicalCaringListFragment, calls loadRecords with selectedTab, and then calls onRefreshComplete on listView. That means loadRecords, selectedTab and listView must be reachable from that handler, so their visibility probably needs a check. A test should confirm that pulling the list reloads the current tab's records and that the spinner always stops afterwards.